Contacts saved before database version 21 have no gender stored, but loading them gives them gender 0. Unknown gender then looks like a real value. When the stored gender column is empty, the loaded contact should keep its gender as null (unknown).

The cursor-to-object mapping in DbHelper reads CONTACTS_COLUMN_CINSIYET with cursor.getInt and passes the result to setCinsiyet. The existing comment says this boxes an int, so the value is never null. getInt on a SQL NULL normally comes back as 0. Rows written before the gender column existed (version 21) therefore look like they hold gender 0, whatever 0 is meant to mean. I will check the column index once, call cursor.isNull on it, and pass null to setCinsiyet when the column is empty. Otherwise I pass the int as before. setCinsiyet already takes a boxed value, so the setter does not change.

I could backfill old rows during the upgrade instead. But there is no true gender to backfill, so any fill value would just be a different wrong answer. Callers that assumed getCinsiyet is never null need a look, because unboxing or comparing it can now fail. A test should load one row with a NULL cinsiyet and expect null, and one row with a stored value and expect that value back.